Bitmap downloads in Connection never close the HTTP response stream once decoding finishes. Connections and sockets can leak over many image loads, and the client may be unable to reuse a connection. Both the plain and the scaled bitmap fetch should release the stream every time, including when decoding throws.

Right now getBitmap and getBitmapScale take the entity's content stream, wrap it in FlushedInputStream and return BitmapFactory.decodeStream directly. Nothing ever closes `in`. With HttpClient that probably keeps the connection from being handed back for reuse. If the decoder throws, the stream is left open as well. The FileUtil work going on alongside has the same pattern, where writes and copies were missing a close on failure, so I'm fixing it the same way here.

I'll put the decode in a try and close `in` in a finally so the stream is released on both normal return and exception. Closing the raw stream rather than the wrapper is enough, since FlushedInputStream just delegates. The inSampleSize handling and the decode options stay as they are. A test should check that the content stream is closed after a successful decode and after a failing one, for both methods.